The city-select screen's binding class no longer compiles against CitySelectViewModel and the app-level view model, now that those expose named accessors instead of raw fields. The location tip, the locating state and the selected city need to be read through the current API. The picked city must still reach the shared toast message before the screen closes, so that the station input screen keeps working.

The binding class currently reads viewModel.locationText, viewModel.isGetLocation and selectedCity as public fields. In the click handler it goes through activity.appViewModel.getValue().toastMessage, which assumes the activity holds a Lazy field for the app view model. CitySelectActivity now takes the app view model from MyApplication.instance.appViewModel and keeps it private. The view models are moving to properties, so from Java these become getLocationTip(), isLocating(), getSelectedCity() and getToastMessage(). I point each read at the matching getter and leave the dirty-flag checks and the updateLiveDataRegistration calls as they are. When the view model is null, the registration still runs and drops the old observer.

For the click handler, I read the activity's public viewModel and write the city through MyApplication.instance.getAppViewModel().getToastMessage(). I don't expose appViewModel from the activity, because the application singleton is what StationInputActivity already uses to read toastMessage. The existing guard stays: a null or blank city leaves the screen open and shows no toast. A test should check three things. Tapping a non-blank city sets toastMessage to that name and finishes the activity. A blank name does neither. Toggling the locating state and the location tip still updates the bound views.